The first parameter of getListaReglas in the JDBC DAO is named codGrupo, while the interface now calls it codProducto. Callers reading the implementation could pass a group code instead of a product code. The names should match so the parameter's meaning is clear.

Right now getListaReglas in PoliticasComercialesDaoJDBC takes (String codGrupo, String codigoAmbito). It binds both values, in that order, as the parameters of SELECT_REGLAS and maps the rows with PoliticasComercialesRowMapperReglas. On any exception it logs the argument values and returns null instead of an empty list. The interface is being renamed to (codProducto, codigoAmbito). ProductoGruposDao.deleteGrupos is also moving from codGrupo to codProducto, so the "grupo" wording is going away across these DAOs. If the implementation keeps codGrupo, it will disagree with its own contract.

The fix is a rename only. I rename the parameter and the two places it is used: the bind array and the error log message. The query, the binding order, the row mapping and the null-on-exception behaviour stay as they are. I am not changing the SQL or the argument order, because the implementation's positions already match the new interface. Callers should still be checked to confirm they really pass a product code first. A test should confirm that both arguments reach SELECT_REGLAS in order and that a failure still returns null.